On the main screen's call log, a pull-to-refresh made while an older page is still loading is silently skipped, but the spinner never stops, so the list looks stuck. The call log's load errors are also swallowed without telling the user. The spinner should stop at once whenever the refresh is skipped, and load failures should show the usual error toast. The main screen tests should cover this. They should also keep working after the activity is recreated, and their date-based history checks should not depend on the time of day the suite runs.

Right now `pull()` in the call log fragment reloads the first page only when `asyncManager` is idle. That manager is shared by the first-page load, the older-page load and delete. When it is busy, the method does nothing. The swipe layout has already set its own refreshing state, and nothing clears it. The `onError` callbacks of both the pull and the older-page load are empty, so failures leave no trace. I want the else branch to call `swipe.setRefreshing(false)`, and both `onError` handlers to call `e.toast(getContext())`.

I could queue the refresh to run after the current load finishes. But the fragment's contract is to skip while busy, and the older-page load is about to change the list anyway. Stopping the spinner keeps that contract and is the smallest fix.

In `MainScreenTest`, the history test scrolls to trigger an older-page load. Before settling, I put the swipe into refreshing and fire its listener. `SwipeRefreshLayout` has no public way to fire the listener, so I read `mListener` by reflection, as `PricesTest` already does. After settling, the test asserts that `isRefreshing()` is false and that the list still reaches 35 rows. That means the skipped refresh neither hangs nor disturbs paging.

The seeded logs currently use now minus (34 − i) hours, so the grouping by day depends on the clock. I anchor them to noon so the row texts are deterministic. The first anchored entry is then exactly 34 hours before today's noon, spanning a fixed number of day boundaries.

In the dialing test, I recreate the controller and re-fetch `main` before stopping the server. After the offline dial, I assert that the recreated activity's call log list shows 2 entries. That checks the rebuilt fragment still lists history, including the new call.

Whether the recreated fragment reloads from the local store rather than the server probably still needs a look. The count of 2 is only reachable if it does.